The service-screen tests carry scenario codes V1 to V10 in the class doc comment, in the section divider comments and as prefixes on every test method name, such as v1ServiceTab… and v5CitySearch…. These codes point to a numbering that nobody reading the tests can look up, so they are noise. They also make method names read oddly in test reports. Remove the codes so each test name and section heading says plainly what it checks. The settings tests, which use A5 to A11 codes in their comments, need the same tidying. Test behaviour must not change.

Today ServiceTest describes itself as "V1–V10: the service tab and the screens it leads to." Its section dividers are tagged the same way, for example "V3 centres, V4 detail, V6 map" and "V10 success cases." Every @Test method starts with a lowercase code: v1ServiceTabOfVipShowsVipBadgeConsultationAndLessons, v2WrongCodeIsRefusedAndShortCodeCannotBeSubmitted, v7RotatedListsShowOnceAndKeepTheirSex, and so on. The codes add nothing a reader can use. The rest of each name already describes the behaviour, and the divider text already groups the tests. SettingTest does the same with A5 to A11 in its class comment and dividers, though its method names already go without the codes.

The fix is to drop the codes. I'll strip "V1–V10:" from the class Javadoc and the "Vn" tokens from each divider, keeping the words: "service tab", "apply for the VIP service", "centres, detail, map", "switch city", "lists, profile, QR", "success cases". Each method loses its vN prefix and the next letter becomes lowercase, which keeps camelCase, so v4CentreDetailKeepsEachSectionInTheWindowWithTheMenuFollowing becomes centreDetailKeepsEachSectionInTheWindowWithTheMenuFollowing. One name doesn't read as a sentence once the prefix is gone. v10SuccessCasesPageAndOpenTheirDetail would become "successCasesPageAndOpenTheirDetail", where "Page" is ambiguous, so I'll rename it successCasesArePagedAndOpenTheirDetail. Every other name reads fine as it is, so I'll leave the rest of each name alone and keep the renames easy to review.

I could instead keep the codes and explain them in a comment, or move them into a @DisplayName-style annotation. That keeps the noise and adds a mapping someone would have to maintain. Since nothing in the code depends on these codes, removing them is simpler and leaves the tests self-describing.

Edge cases are mostly about collisions and references. After stripping prefixes, two methods must not end up with the same name. Scanning the list, the names stay distinct, for example serviceTabOfNonApplicant…, serviceTabOfVip… and serviceTabOfApplicant…. Private helpers like applicationWithCodeSent, centreDetail, profile and visibleList carry no codes, so they stay as they are. Test methods aren't called from anywhere, so a rename breaks no callers. Still, CI filters, run configurations or docs that select tests by name, such as a "v5*" pattern, probably need a look, because those patterns would stop matching. The Javadoc on applicationWithCodeSent stays unchanged.

Other files need the same treatment. SettingTest's class comment and its A5–A11 dividers lose their codes, leaving "settings", "change password", "feedback", "push on/off", "about us", "log out" and "API environment switch". Other test classes in the suite probably carry similar prefixes and should get the same pass, so the codes don't survive in one place and confuse readers there.

Nothing should change in test bodies: the same assertions, the same logins such as 13800000002 and 13800000001, the same waits and the same server store checks. What I need to confirm is that the suite compiles and runs the same number of tests with the new names, all passing as before. A quick search for a lowercase v followed by a digit at the start of method names, and for "V" or "A" codes followed by digits in comments, should come back empty in the touched files. No new test is needed, since this is purely naming. The check is that the test count and outcomes stay the same before and after.